When some mesh devices have been removed, the light device list comes out wrong. Online devices that match a removed device still appear. Others show up several times, once for every removed entry whose MAC differs. Each online device that is not removed should appear exactly once.

In the branch that deletes offline devices, the code walks every online device and, inside that, every entry in MeshSessionCache.removedDevices. It adds the online device to list each time a removed entry has a non-empty MAC that differs from the online MAC, compared in upper case. With two or more removed entries, a removed online device still gets added through the entries that don't match it. Every other device is added once per non-matching entry, so duplicates pile up. The comment says the intent is to check whether the online MAC exists in the removed cache, which is a membership test, not a per-element comparison.

I'll keep the nested loop and track a boolean. It is set and the loop breaks on the first removed entry whose non-empty MAC equals the online MAC, ignoring case. The online device is added through toConnectedDevice only when no entry matched. A MAC-set lookup would also work, but the inline flag is the smallest change. It keeps the existing null and empty handling for getMacAddr.

Tests should pin these cases:
- An empty removedDevices list now keeps every online device, where before it dropped all of them.
- A device with a removed MAC, in any case, is excluded.
- Every other device appears exactly once.